The wallpaper preview tests never exercise the preview the way a user reaches it. They set the selected item by hand and push the preview screen directly. The libGDX view then takes the crash path, whose process exit has to be swallowed. As a result nothing shows that the preview really stays open, draws its scene, keeps a wallpaper's settings, or hands off to the system's live-wallpaper chooser.

I want the catalogue preview opened by tapping its card in the pictures screen, with the wallpaper downloaded from the stub server. The preview should stay visible as the current screen. A free wallpaper's settings choice should be saved, and "set wallpaper" should launch the chooser for our launcher.

Right now this test builds the Begin activity with Robolectric and shows picsScreenFrag in a setup method. To open a preview it assigns AppState.selectedItemId and calls ScreenNavigator.showScreen for showPreviewFrag. It has to wrap the looper idle in a catch for SecurityException, because the libGDX view cannot be made, so the fragment falls into its crash path and the guarded exit throws. The locked-wallpaper case works around the unlaid-out view by hand. It measures and lays out the commands button, draws it into a bitmap canvas, dispatches raw down and up touch events, and redraws thirty times. The free case only asserts that the commands button is gone and the action button is visible.

The reason for all this is that Robolectric has no display for GL views. Once that gap is closed, with a GLSurfaceView shadow that runs the renderer on its own thread at the view's size and a GLES20 shadow that reports shaders compiled and linked, the preview no longer crashes. The workarounds then have nothing to work around. Because of that, PicsTestHost.idle can drop its SecurityException catch, and leaving the catch in this test would only hide a real regression. I still need to check that both shadows are registered for these tests in the Robolectric config.

Rather than keep a second way of reaching the preview, I want this test to go through the same path a user takes. I'll use PicsTestHost for the stub server and the activity, find the pictures screen's list, and click the image view of the card at an index, where 0 is 1001 and 1 is 2001. The download then decides when the fragment appears, so I'll wait for showPreviewFrag with PicsTestHost.waitFor instead of idling once. After it appears I'll advance the main looper forty times by 50 ms, two seconds in total, so the GL thread draws frames and any delayed failure has a chance to show. I'll reset AppState.clickBlockedUntil before each click, because a leftover click block from earlier activity could probably swallow the tap. The server is started per test, so an After method has to stop it, or the next test would find its port or state taken.

The hand-made touch sequence is replaced by PicsTestHost.tap, which keeps the locked case short. That case still checks that the commands button is visible and the action button invisible, that tapping it opens the unlock dialog popup, and that the preview reacts once the preference for 2001 flips. None of that behaviour changes, only how the preview is reached.

The free-wallpaper case should now prove more than visibility. I'll tap the snow settings button, then the direction entry and the left option in the popups it opens, and assert that snowDirPref for 1001 reads 0. That ties the saved value to the wallpaper's own id, not to a global value. Then tapping the action button should start an activity. Its action must be WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, and its EXTRA_LIVE_WALLPAPER_COMPONENT must name LwLauncher, which pins down the hand-off to the system chooser.

Beyond this file, PreviewFragmentTest is moving the same way: it opens the photo preview from its card over the GL shadow and no longer builds its own headless backend, which moves into a shared Headless helper. Every open should also assert that the preview fragment is visible and that ScreenNavigator.currentScreen is showPreviewFrag. That assertion is what proves the preview survived instead of quietly taking the crash path.